The layout code in ComposeLambdaHost holds the result of composer.getCurrentCompositionLocalMap() in variables typed as ComposeLayoutInfo. That type does not match what the Compose runtime returns, so the class cannot compile against the real androidx.compose.runtime API. The column and the loading-row branches should declare these locals with the proper Compose type so the file builds the same way its sibling UI files do.

Two places in ComposeLambdaHost call composer.getCurrentCompositionLocalMap() and store the result in a local typed ComposeLayoutInfo. The first is localMap in the column setup that follows ColumnPolicies.a. The second is rowLocalMap in the row that puts a progress indicator next to the loading text. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. ComposeLayoutInfo is an unclear name and probably is not that type, so these assignments probably do not type-check. The other UI files fixing the same pattern (MotionSensorUiKt, MopIcons, AircraftOverlay) make the same switch to CompositionLocalMap, so this file should follow.

The fix is small. I import androidx.compose.runtime.CompositionLocalMap and retype both locals. I could add a cast or adapt ComposeLayoutInfo instead, but that hides the mismatch. The values are probably only passed on to ComposeUiNode's setter for the composition-local map, which expects the real type anyway. How the values are used later does not change. I still need to check that nothing downstream in these branches relies on ComposeLayoutInfo-specific members, and whether ComposeLayoutInfo is still referenced anywhere or can eventually go. The best check is that the file compiles against the Compose runtime. After that, a quick render of the column and the loading row confirms that composition locals such as the theme still reach the child nodes.